In ImageTextSnippetView, tapping or long-pressing the right button fires the main button's actions instead of the ones configured for the right button. Snippets that give the right button its own behavior therefore do the wrong thing. The right button should report its own click and long-press actions.

Right now the right button's handler, set up through ViewUtils2.handleClickOrLongPress, passes snippetData?.button?.clickAction to interaction?.onRightButtonClicked and snippetData?.button?.longPressAction to onRightButtonLongPressed. The comment above it even says so outright. The listener routing is fine, since clicks on rightButton do reach the right-button callbacks. The problem is only the data source: it reads from the main button's data. The fix is to read clickAction and longPressAction from snippetData?.rightButton and update the comment to match. I'm not adding a fallback to the main button's actions, because that would carry the old behavior forward.

On edge cases: if rightButton data is null, or has no action, the callbacks now receive null. The safe calls already allow that, but the implementations of onRightButtonClicked and onRightButtonLongPressed probably need a look to confirm they handle a null action. Any callers that relied on the old behavior should be checked too. A test should build snippet data where the main and right buttons have different actions. It should then assert that clicking and long-pressing the right button deliver the right button's actions, along with the snippet data and the view.